The category entry bean can describe only a plain link: id, text, URL, image, badge count, position and selection. The home page's app area has entries that open an app, so each entry needs to know which app it opens. Column pages also need to show a large picture for each entry. Today there is nowhere on the bean to carry either.

Right now MkFCateBean holds text_id, text_content, url, img, num, an index and enselect, and it is built through a seven-argument constructor. The app area is now fetched per user, so its entries can open specific apps, and the bean has no field for the app's code. Column pages want a drawable resource for a large picture, and img is a String. That field probably holds a remote image, which is not the same thing as a local resource id. So I am adding an appCode String and a text_icon int, each with a getter and setter.

For construction, I am adding an eight-argument constructor. It takes appCode right after text_id and delegates to the existing seven-argument one, so current callers keep working unchanged. text_icon gets only a setter, not another constructor parameter, because only column pages set it. An appCode that is null or "" means a plain link, and callers must treat both the same way. A test should check that the new constructor fills every old field the same way the old one does and also stores appCode. It should also check that text_icon stays 0 when it is never set.